When a bean deployment archive is rescanned, the reload logic can only get the bean manager from a reloadable Weld bean. It cannot tell which class, id, qualifiers or injection points a bean has, so it cannot work out which beans a class or beans.xml change affects and need reinjection.

Today JrReloadable exposes getBeanManager plus the dirty check, reload and reinject hooks. That is enough to reload a bean once it is marked dirty. It is not enough to decide which beans to mark dirty. The rescan now produces per-archive changes: new and changed classes, plus added or removed interceptors and decorators. Matching those against live beans needs the bean class. Deciding who depends on a reloaded bean needs its identity, its qualifiers and its injection points.

I'll add getBeanClass, getId, getQualifiers and getInjectionPoints to the interface. Typing injection points as JrInjectionPoint keeps callers from depending on Weld's own injection point type. The Weld bean classes that get patched to implement JrReloadable will probably already have methods with these names, but I need to check that their return types fit. Any other implementor must add them. A test should check that a changed class maps back to the beans with that bean class.